The exhibitor pair mapper still points at the old storage, request-body and span-helper packages. It also reads the id pair through internal fields instead of the pair's public accessors. The surrounding modules are being reorganised: the coupon storage now goes by its BelraRix name, and the exhibitor and coupon request bodies have moved into the domain and argument packages. Because of that, the mapper no longer lines up with the rest of the app. It needs to build against the reorganised types and keep doing exactly what it does now.

Right now the mapper switches on its type. For 0 it builds an `ObserveExhibitorBody` from `pair.a` and `pair.c` and hands it to the exhibitor use case. For any other value it builds a `GetBelraRixCategories` body the same way. It then casts the coupon use case's `repository` to `MelroVioStorage`, calls `observeBelraRixCategories`, and wraps the result with `ClickableSpanHelper.toLiveData` using `BackpressureStrategy.LATEST`. All of that is tied to names that are moving. The coupon use cases now hold an `EventCouponDataSource` that is documented as `BelraRixStorage`, so the cast has to target that type. The body classes and `ClickableSpanHelper` now live under new packages.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for the same thing and hide the reorganisation, so I'd rather point the mapper straight at `BelraRixStorage`, `GetBelraRixCategoriesDomainBody`, `ExhibitorArgument` and `spans.ClickableSpanHelper`. For the pair, I'd switch to `getFirst()` and `getSecond()`, which is the accessor API. `ExhibitorModeratorViewModel` makes the same move when it builds its `SoldOutStatusRequest`, and reads its exhibitor as `ExhibitorDomainModel`, so both places should read the ids the same way.

The main thing to preserve is id order. The comment says the first value is the first id and the second is the second, matching the sold-out request, so the first constructor argument must stay `getFirst()`. The `(Number)` casts and `intValue()` stay as they are. The cast to `BelraRixStorage` fails at runtime if the injected data source is some other implementation, so the wiring that provides `EventCouponDataSource` probably still needs a look. `LATEST` stays on the coupon path. Elsewhere, `BookingMapper` swaps `toFlowable` for `toLiveData`, so every caller of the span helper in its new package should be checked to confirm it still resolves.

A test should feed a pair such as (3, 7) through both branches. For type 0 it should confirm the exhibitor argument carries 3 then 7. For the default branch it should confirm `observeBelraRixCategories` receives a body with the same ids in that order, and that live data comes back.